The OBD proxy's callback registration methods are named regeditCallBack and unRegeditCallBack. These names are misleading, and several other identifiers across the app are misspelled or oddly named, such as a constructor parameter "contex". The code should use clear, correctly spelled names: registerCallBack and unregisterCallBack, plus properly spelled locals and fields. Behaviour must not change. The goal is readability for whoever maintains the callback wiring next.

The FaultDetector constructor takes a parameter spelled "contex". It uses that parameter for the preferences, the DataBase, the XmlParser and the fault-file lookup. It registers m_FaultCallBack with the proxy through regeditCallBack, and destroy() later removes it with unRegeditCallBack. The proxy methods are public and are used by OBDCarInfo and CarInspection as well as here. Renaming them in OBDProxy therefore means updating every caller at the same time, or the build breaks. That is why I am sweeping all the classes together rather than adding new names alongside the old ones. Keeping deprecated aliases would only prolong the confusing names, since every caller is inside the project.

In FaultDetector the rename is purely textual. The parameter becomes "context" everywhere it is used, and m_Context, m_DataBase, m_Xml and m_FaultFile get the same values as before. The order in the constructor stays the same: registration before the thread starts, then the field setup. destroy() keeps unregistering before it sets the stop flag. There is no new logic to test. A clean compile plus a check that fault callbacks still arrive after construction, and stop after destroy(), is enough. I should probably also search for any reflective or string-based uses of the old names.